The player's shared state holder only records whether the player was opened from a push while in the background. The player screen and its views expect more from it: whether the mini/float player, the audio player and favourites are available, whether the current video can be downloaded or is already on the device, whether the screen was opened on a local file, which video last started, and the seek position a user chose on the tip layer before playback takes over. Without these answers the player cannot decide what to show or where to resume.

Today FavoriteHelper holds only two static booleans about push launches in the background. The bottom control bar already imports it and calls getDownloadState and canShowDownload to decide whether the download button is enabled, marked as downloaded, or whether the float-play button appears. The new player module probably relies on it too, for the feature switches, the last played video and positions saved from the tip layer. I keep all of this in the same static holder rather than spreading it over PlayDataCenter or VideoModel, because it is state that several screens share, and this class is already where the player looks for that.

The download state follows the bar's contract: 0 means the video cannot be downloaded, 2 means it is downloaded, and anything else enables downloading. So I return 0 when the data center or its video is null, when the type is not VideoType.OnlineVideo, or when the id is empty. I return 2 when the video's path names an existing file, and 1 otherwise. For an online video the path may be a play URL or null, so I check for null before building a File, and a URL never counts as a file. This needs getVideoType and getVideoPath on VideoModel, which come with the same work. For now the feature switches return true, because this app's player has all of those features.

Saved progress is kept per video id and can be taken only once: taking it removes the entry and gives 0 when nothing was saved, so a stale position cannot come back later. The map is a plain HashMap, so the callers probably need to stay on the main thread, and that still needs a look. A test should check getDownloadState for a null center, an ad video, an empty id, a missing file and an existing file. It should also check that takeSavedProgress returns the saved value once and 0 after that, and that onVideoPlay updates lastPlayVideoId.